The OTP verification screen crashes when the server gives a response with no body, for example an error status or a body that cannot be parsed. This can happen on three calls: resending the code, verifying the code, and the sign-up that follows a passed verification. Each should fail gracefully. The progress dialog should close where it applies, and the user should see a message and be able to retry. Separately, after a backspace deletes a digit, the cursor in the hidden PIN field should sit at the end of the remaining text so the next keystroke lands in the right place.

Right now all three Retrofit callbacks dereference response.body() directly. In the resend handler that is the cast of getResult().get("status"). In the verify handler it is getMsg().get("verification_status"). In the sign-up-after-OTP handler it is getResult(). Retrofit gives a null body for non-2xx responses or empty bodies, so each of these throws a NullPointerException inside onResponse and the activity crashes. In the verify path the progress dialog is also left showing.

For resend, I read the status as null when there is no body and flip the comparison to "sending successful".equals(status_status). A null then simply fails the check. That keeps the existing rule: any status other than the exact success string leaves the label at "Resend?" so the user can tap again. No special handling is needed.

Verify is more sensitive. Today any value other than "wrong otp entered" counts as a pass and goes on to sign-up, so a null status must not fall into that else branch. I treat a null status like a wrong code: dismiss progressDialog and show "Could not verify OTP, please try again" rather than the wrong-OTP text, so the user is not told their code was wrong when the server simply failed. In the sign-up callback I check for a null body first, dismiss the dialog, show "Sign up failed, please try again", and return before getResult(). I do not try to guard a null result map or a missing "user" key here. That is a separate concern and still needs a look.

For backspace, the handler trims mPinHiddenEditText with setText on a subsequence. That probably resets the selection to position 0, so later input goes to the wrong position. Calling setSelection with the text length afterward fixes this. At length 0 this is just setSelection(0), so it is harmless.

Tests should use a mocked API that returns null bodies and check three things. Resend leaves "Resend?" in place. Verify never calls signupAfterOtp, dismisses the dialog and shows the retry message. Sign-up dismisses the dialog and shows the failure message. A further check should confirm that the cursor is at the end after each backspace.